ViewPagerAdapter is hard to read in a few places. getExtension names its argument pdf even though it takes any URL or path. play names its parameter mediaRawId, which does not match what callers pass. The error toast in OpenPDFFile casts the first stored constants entry to ConstantsResponse.ConstantsBean, apparently for no reason. getFile and getExtension build throwaway locals only to return them. Please tidy these spots so the names describe what the code handles and the extra casts and temporaries go away. The adapter should behave exactly as it does now.

getExtension takes a string called pdf. It returns an empty string for null, drops everything after the first "?", then returns the text after the last dot, or an empty string if there is no dot. It also declares an ext local that exists only to be returned. OpenPDFFile uses it, and so may other code in the adapter, so it handles general URLs. I will rename the parameter to url and return the substring directly. I will keep the null check, the query split and the lastIndexOf logic as they are, so results do not change. That includes the case the comment describes, where a dot in a folder name yields a slash-containing "extension". getFile gets the same treatment: it returns the new File directly, still under the "FitnessApp" folder.

In the ActivityNotFoundException handler, the toast casts mPrefs.getConstants().getConstants().get(0) to ConstantsResponse.ConstantsBean before calling getNO_APPLICATION_AVAILABLE_TO_VIEW_PDF(). I am dropping that cast, and with it the ConstantsResponse import. This only compiles if the list that getConstants() returns is typed with ConstantsBean, which is probably true, but I still need to check that declaration. If the list were raw, the cast would be needed and the right fix would be to type the list at its source. The toast still reads the same entry, get(0), so the message text stays the same.

I am renaming play's parameter from mediaRawId to videoUrl. The body still reads the videofile field and does not use the parameter. I am only renaming it here, not changing which source gets played. Callers pass arguments by position, so none of them need to change. No logic changes, so a test would only pin down getExtension: null gives "", a URL with a query gives the extension without the query, and no dot gives "".